The installed-app list in MOPCentreActivity is wrong: apps show up several times, and packages that are meant to be excluded still appear. Each matching installed app should be listed exactly once, and excluded packages should never appear.

When an installed ResolveInfo matches a database entry by packageName, the current code loops over every string in Constant.NOPACKAGE. For each entry that differs from the package, it adds the resolve to mApps and the map to mDbApps. So a normal app is added once per exclusion entry. An excluded package is still added whenever NOPACKAGE holds any other entry. Only with a single-entry array would it behave as intended. The loop really wants to ask whether the package is in the list at all.

I'll replace the inner loop with one check, Arrays.asList(Constant.NOPACKAGE).contains(packageName), and add the two entries only when that is false. This needs a java.util.Arrays import. DcClientTabHomeActivity has the same loop, so it gets the same fix. A test should check three things: with several exclusion entries, a normal app appears once in both lists, and an excluded app is absent. With an empty NOPACKAGE, every matching app now appears, where before none did.